When the start-flow runner drives the app and a screen finishes after being opened for a result, such as the code scanner opened by activation, that result never reaches the screen that opened it. The finished activity is simply torn down, so flows that depend on a scanned code cannot continue past that point. The wanted outcome is that the runner delivers such results back to the caller, the way a device would.

Right now the runner's launch step builds each started activity with Robolectric.buildActivity and setup() and keeps only the controller. The settling loop looks for controllers whose activity is finishing but not yet destroyed, and runs pause, stop and destroy on them inside runCatching. Nothing records who started an activity or with which intent. So whatever setResult the finished activity set is dropped. Now that ScannerActivity actually reads camera frames and finishes with RESULT_OK and the code under extra 5333, the runner has to pass that back.

My plan is to record, at launch time, the activity shown at that moment (from current()) and the launching intent. I keep them in a map keyed by the new activity. When a finishing activity is torn down, I look up its caller. If there is a caller and it is not finishing, I call shadowOf(caller).receiveResult with the stored intent and the finished activity's resultCode and resultIntent, and only then destroy it. I am relying on receiveResult throwing when the intent was not started for a result, and on runCatching swallowing that. That matches "no request code: no result", but I should confirm it. The delivery is wrapped in runCatching so that a caller throwing while it handles the result does not break the loop. A test should walk activation through the scanner in the runner and check that the activation step appears afterwards.